The settings item content does not line up with the callback type that the button components now expect. The chip button for kind 0 and the tinted text button both get their click handlers cast to Kotlin's generic zero-argument function type, and the subscription companion is held under a type that no longer matches. The settings screen should build and behave as before: same buttons, same labels, same click actions, same subscription header.

Right now SettingsItemContent imports kotlin.jvm.functions.Function0. In the kind 0 branch it casts `content` to Function0 and passes it as the click handler to ButtonsKt.SelectableChipButton. In a later branch it passes the remembered `callback` to ButtonsKt.TintedTextButton with the same cast. The kind 1 branch stores Subscription.Companion in a local declared as Subscription.Companion. I expect ButtonsKt's click parameters now take the project's own callback interface, functions.Function0Callback, and the companion is typed as account.model.SubscriptionCompanion. Both points still need a look at their declarations before I rely on them.

The fix is narrow. I swap the import, cast to Function0Callback in both button calls, and declare the companion local with its actual type. Wrapping each handler in a lambda adapter would also work, but the comments say `content` itself is the click handler and the button should get the remembered reference rather than a new one on each pass. A direct cast keeps that identity. Function3 and Intrinsics stay as they are, and every other argument, including the flag and default-mask ints, is unchanged.

The risk is at runtime. The cast only succeeds if whatever builds kind 0 content, and whatever remembers `callback`, really supplies objects that implement the new interface. If they still hand over plain Kotlin lambdas, this throws a ClassCastException. I need to check those producers. A test should render kind 0 and the text-button case, click each, and confirm the original handler fires. It should also confirm that kind 1 still shows the subscription time header.